The generated protobuf message classes, starting with PBSessionFetchByTime, declare their parser and packed-field reading through unclear names: a parser type imported from an unnamed package, and a stream call named g() inside the packed ignore_session_ids loop. This ties the messages to a nonstandard type and makes the code hard to read and to keep in step with the protobuf runtime. The parser accessors should use the standard protobuf parser type, and the packed loop should use the clearly named stream call.

Today PBSessionFetchByTime types its PARSER field, the static parser() and getParserForType() as unnamed.MessageParser2, even though the object is built from com.google.protobuf.AbstractParser. The packed branch for ignore_session_ids pushes a limit from readRawVarint32, loops while input.g() is positive, adding each readInt64 to ignoreSessionIds_, then pops the limit. The g() call probably reports the bytes left before the pushed limit, but the name does not say so. My plan is to switch the import and the three declarations to com.google.protobuf.Parser, which AbstractParser already implements, and to loop on getBytesUntilLimit(), the CodedInputStream method that names exactly that meaning. I am not writing a local wrapper or alias. Keeping MessageParser2 would leave the classes tied to an oddly named type that callers expecting a standard Parser cannot easily use. The @Override comment mentioning MessageParser2 is stale, but it is harmless.

The same change has to reach IMDBFetchLimit, IMPBConfig, IMRecordPull, IMSessionChangestList, GroupInfoRecords, IMSessionModels and the other message classes, including the formats packed loop in IMDBFetchLimit. Any leftover use of MessageParser2 elsewhere still needs a check before the unnamed import can go. A test should round-trip a PBSessionFetchByTime whose ignore_session_ids is packed, non-empty and followed by more fields. It should also cover a packed block of zero length. The test should confirm the list comes back intact and that parsing resumes correctly once popLimit restores the outer limit.